The popup menu helper does not build against the AndroidX appcompat and material libraries the project now uses. It depends on our own resource class and on local popup, listener, callback and display helper types that no longer fit. It also picks the wrong popup on larger screens, giving them the single-list popup and giving small screens the cascading one, which is the reverse of what its own comment says. The helper should use appcompat's menu and presenter types, show the cascading popup only at or above appcompat's minimum smallest width, and keep its show, dismiss and epicenter behaviour.

Today MenuPopupHelper builds its popup lazily. It reads the real display size through Api17Impl, compares the smaller side against R.dimen.abc_cascading_menus_min_smallest_width taken from our own R class, and constructs a popup. The branch is inverted: when the smallest side reaches the threshold it creates a StandardMenuPopup, and otherwise a CascadingMenuPopup, even though the comment right above says larger screens get the cascading variant. The rest relies on local types: a PopupDismissListener wrapper, a MenuPresenterCallback, a ShowableMenu for isShowing, setMenu, and a public epicenterBounds field.

The cause is that the menu classes moved to appcompat's MenuBuilder and MenuPresenter, while the popup classes in this package now extend MenuPopupWindow. So I switch the imports to androidx.appcompat's R, MenuBuilder, MenuPresenter and ShowableListMenu. The callback becomes MenuPresenter.Callback, and the internal dismiss listener becomes a plain PopupWindow.OnDismissListener pointing at this::dismiss. That drops the wrapper class. I still need to check that the helper's dismiss() with no arguments clears the popup and forwards to dismissListener, because it now runs as the popup's listener. Display.getRealSize is on every API level we support, so the compat shim can go. Epicenter bounds go through setEpicenterBounds, because ListPopupWindow owns that state.

I swap the branches so the cascading popup is built at or above the dimension and the standard popup below it. The constructors have different shapes. StandardMenuPopup takes the menu in its constructor and ignores later addMenu calls. CascadingMenuPopup takes only context, anchor, the two style ints and the flag. Calling addMenu(this.menu) for both is therefore harmless: the standard popup already holds its menu and will not add it twice. I could have special-cased the standard popup to skip addMenu, but a uniform call keeps the helper simpler. xOffset, yOffset and forceShowIcon reach the popup as popupStyleAttr, popupStyleRes and overflowOnly, and those names do not line up. Renaming them is a separate change, so for now I note the mapping in a comment where the popup is chosen.

isShowing keeps treating a null popup as not showing, now through ShowableListMenu, which MenuPopupWindow satisfies by way of ListPopupWindow. The gravity default of 8388611 and the epicenter maths are unchanged. On dismiss, the new popup base notifies the callback with onCloseMenu before the listener runs, so callers that used to get a close notification still get it, in that order.

A test should pin the selection: a configuration whose smallest width is at or above abc_cascading_menus_min_smallest_width yields a CascadingMenuPopup, and one below it yields a StandardMenuPopup. It should also check three things: isShowing is false before the first show, dismissing calls callback.onCloseMenu and then the user's dismissListener, and the menu's items appear exactly once in the standard popup.